The diary delete test is brittle. After deleting entries it waits for the replacement diary server to hold exactly one log and expects that log to be L3. If other logs end up on the shared server, the test hangs or fails even when the deletion worked. The test should check only what deletion is meant to guarantee.

At present the test taps the delete button on the first row and asserts that only "Pasta" remains in rv_FoodDiary. It then takes the DiaryService from ReplacementServer and waits for server.logs.size() == 1, then expects the single entry's id to be "L3". Other tests now probably write to the same DiaryService: the Smart Chef sign-in test tracks a food and waits for a log carrying its uid, and the Fitbit diary test lists diary rows. So the total count is no longer a good signal. It can sit above one forever, or the entry at index 0 may not be L3.

I'll state the intent directly. I'll wait until no log id matches L1 or L2, which proves both deletions reached the server. Then I'll assert that some log has id L3, which proves the surviving entry was kept. This tolerates unrelated logs and does not depend on their order. It still fails if a deletion never arrives or if L3 is removed by mistake.